The app-start test has two gaps. It checks only that the login screen's copyright text starts with "Phiên bản ". It does not check that starting the app installs the local database. A separate shell test builds the login activity a second time just to check the exact version and the database tables. The start test should own the whole start: the exact version text "Phiên bản 1.0", and the presence of the CELL_DATA and LOG_FILES tables in mobiqos.db. The shell test should then cover only what happens after login.

Today AppStartTest launches the manifest's launcher activity and asserts that the user, password and login controls are shown. It only checks that the copyright text begins with "Phiên bản ", then saves a PNG of the decor view. ShellTest has its own startShowsVersionAndInstallsDatabase, which builds LoginActivity directly, asserts the exact "Phiên bản 1.0", and opens mobiqos.db read-only to count CELL_DATA and LOG_FILES in sqlite_master. So the start is tested in two places, and one of them bypasses the manifest launcher. I want a single start test that goes through the real launch path.

I'll move the exact version assertion and the database check into AppStartTest and drop the prefix-only check. The database check opens the path from getDatabasePath("mobiqos.db") read-only and queries sqlite_master for both names, expecting a count of exactly 2. I'll close the cursor with try-with-resources and close the database in a finally block, so a failed assertion doesn't leave the handle open. The probe has to run after setup, because the activity installs the database during startup. I'll then delete the old test from ShellTest along with its now-unused Cursor, SQLiteDatabase and LoginActivity imports, and reword its doc to describe the shell after login.

While I'm here, I'll change screenshot to take a View instead of an Activity. Callers then pass activity.getWindow().getDecorView() themselves, and a dialog or sub-view can be captured the same way. Any other callers of screenshot probably need updating to the new signature, which still needs a look. The test should pin the exact version string and both table names.